On the collection list screen, long-pressing a favourite and confirming delete can remove or send the wrong entry if the list changes while the confirm dialog is open or the request is in flight. Separately, when a page load fails, the refresh/load-more indicator keeps spinning and the page counter has already moved on, so the next load skips a page. Deletion should target the pressed item, and failed loads should leave paging consistent.

Right now the long-click handler keeps only the `position` and reads `lists.get(position)` later: once when the user confirms, to put the id in the `delCollection` params, and again in the success callback, where `lists.remove(position)` runs when `status == 1`. Between the long press and those moments the list can change, for example through a refresh or a load-more that rebuilds `lists`. Then the position points at a different entry or past the end. I'll grab the `CollectBean.DataBean` once at long-press time, keep it in a final local, and use it both for the id and for `lists.remove(item)`. Removing by object means that if the entry has already gone, nothing else is removed. Keeping `notifyDataSetChanged` as it is stays simple. A test should long-press, change the list, confirm, and check that the right id is sent and the right row is removed.

In the list request's `onError`, `finishRefresh` is called but `finishLoadmore` is not. A failed load-more leaves the footer spinning, so I'll also call `finishLoadmore`. The page counter `p` is probably incremented before a load-more request. On failure I'll decrement it when it is above 1, so a retry asks for the same page again and page 1 is never pushed below 1. A test should fail a load-more, then retry, and check that the same page number is requested and the footer stops.